Image picking is scattered across several differently named ImagePicker classes in unrelated packages, each with its own method name (pickImages, pick, open). Screens such as the mine avatar, insurance, guardian and feedback pages should all use one shared picker with one consistent entry point, so the behaviour stays uniform and easy to maintain.

Right now MineFragment imports ImagePicker from app.pension.platform.core.picker and calls pickImages with the current selection, a cap of 1 and request code 10001. Other screens import their own copies from app.platform.common.core.image, app.platform.client.core.picker and app.core.platform.util.picture. Those call open or pick with the same argument shape: the caller, a selection list, a max count and a request code. The call sites already agree on that shape. So I can point every screen at the single ImagePicker in app.core.image, next to GlideApp, and name the method openGallery. I am not adding a wrapper around each old class, because that would keep the duplication.

The arguments stay exactly as they are. The avatar picker keeps a max of 1 and request code 10001, so the existing onActivityResult handling still lines up. That holds for every screen, including insurance with 6 and 10000, and guardian with 10001 and 10002.

Some screens pass an Activity and MineFragment passes a Fragment, so the shared openGallery probably needs overloads for both. I still need to check that. Any remaining callers of the old classes need a look before those classes can go. A test should confirm that the picker opens with the given preselection, enforces the max count, and returns results under the request code it was given.